Every caller of `MainActivity.getInstance()` has to cast the result back to `MainActivity` before it can call `hideLoader`, `showLoader`, `shareProfile`, `postVote`, `showAlert` and similar methods. The cast is noise repeated across many fragments and helpers. Callers should be able to use the accessor directly, with no cast.

Across the codebase, `MainActivity.getInstance()` is always wrapped as `((MainActivity) MainActivity.getInstance())` before a call. In this fragment, that happens when hiding the loader at the end of setup and when calling `shareProfile` from the publish click listener. The casts are there probably because the accessor is declared with a wider return type than `MainActivity`, so the compiler needs them. The root fix is to make `getInstance` return `MainActivity` itself. Adding a second typed accessor would leave two ways to reach the same object. Once the accessor is typed, each call site can drop its cast.

Behaviour stays the same. The same instance is returned. The publish listener still does nothing when `useDefaultImage` is set. A null instance would fail at the call exactly as it does now. Every other caller also needs updating: FaceJdVoteShareFragment, CustomerApplication, FacebookHelper, CardManagerFragment, PictureUploadFragment and the rest. Before removing casts, I should check that the declared return type really changes. Compiling the project is the main check.